The card PIN screen's constructor is hard to read and maintain. It builds its layout with bare magic numbers: -1 and -2 for layout sizes, 16 for gravity, 0 for input type, and -1 as a rule flag. Its fields and locals also have misleading or throwaway names. The field that holds the card detail view is called checkBox, and locals have names like tmpGroup, dt, sendCodeTxt and buttonParams2. Please make this view say what it means, in line with the same cleanup going on across the other payment views. The screen must look and behave exactly as it does today.

CardPinView builds its whole UI by hand in its constructor. It uses RelativeLayout.LayoutParams built from the literals -1 and -2. It calls setGravity(16) on the section title and setInputType(0) on the PIN edit text. It passes -1 as the argument to the CENTER_HORIZONTAL rule on the button row. Each of these numbers has a named Android constant with the same value: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, InputType.TYPE_NULL and RelativeLayout.TRUE. A reader today has to know those values by heart. The old comment on setInputType even has to spell out that 0 means TYPE_NULL.

The naming is the other half of the problem. The CardDetailView field is called checkBox, which suggests a toggle. setMode calls checkBox.setDetailVisible and resetCheckBox calls checkBox.updateViewText, so the name leads readers astray in five places. The locals are no better: tmpGroup, tmpTextView, dt, sendCodeTxt, and the pair buttonParams and buttonParams2. The scroll and content params are called scrollLayout and containerLayout even though they are LayoutParams, not layouts. sendCodeTxt is especially misleading, because that TextView is an INVISIBLE placeholder that keeps the PIN row laid out like rows that have a button. No code is sent.

So the plan is a rename-and-constant pass with no behaviour change. I rename the field to cardDetail and keep the public method resetCheckBox as it is. Other classes may call it, and renaming it would change the API, which is outside this cleanup. The locals become group, sectionTitle, placeholder, detailTable, scrollParams, contentParams, cancelParams and confirmParams. I import android.text.InputType and android.view.Gravity for the constants. In the nested RelativeLayout.LayoutParams calls I use the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT, the same way the sibling views PhoneVerifyView, BankCardFormView and BindCardConfirmView are being updated. CellGroup(-2) becomes CellGroup(LayoutParams.WRAP_CONTENT). I leave the view ids (10001, 10005, 10041, 10042, 10043) as literals. They tie BELOW and RIGHT_OF rules together across views, and moving them to named constants would touch other files. I also keep the existing comments about the placeholder row and the 6-character PIN capacity.

The edge cases are about value equality. Gravity.CENTER_VERTICAL is 16, InputType.TYPE_NULL is 0, RelativeLayout.TRUE is -1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Every swap is therefore bit-for-bit identical at runtime. The input type matters most, because TYPE_NULL is what keeps the system keyboard shut so touches reach touchListener and the custom KeyboardPopup. I need to be sure LayoutParams resolves to the ViewGroup.LayoutParams constants inside this RelativeLayout-derived class, which it should through inheritance. Inside the CardPinView constructor, every use of checkBox has to become cardDetail.

I should also grep for any other reference to CardPinView's checkBox field. It is private, so probably nothing outside this class touches it. The same field rename is happening in PhoneVerifyView, so the two stay consistent.

For verification there is no logic to unit test. A test should show that the screen still lays out the same way. The PIN EditText's input type should still be TYPE_NULL, and the section title's gravity should still be CENTER_VERTICAL. The button row should still sit centered below the detail table with the clear and pay buttons side by side. setMode(true) and setMode(false) should still toggle the card detail's visibility and the title and button text as before. resetCheckBox should still refresh the card detail text.